In the Topics signal fetcher, some local names describe the wrong thing. The future that holds the mapped Topics response is named like an error splitter, and the error reporter is named like a cloud logger. Readers get misled about what the error path does. The names should match their roles.

Right now fetchTopicsSignal wraps the timed-out future in a ChainableFuture and maps it through TopicsResponseMapper.INSTANCE on backgroundExecutor. It stores the result in a local called errorBisector. Then AdRequestUtil.catching handles any Throwable: it gets an ErrorReporter for the context, stores it as cloudLogger, and calls report with the throwable and the name "TopicsSignal.fetchTopicsSignal". Neither name fits. The first future carries the Topics result, and it does not split anything by error. The second is a plain ErrorReporter.

I'm renaming these to topicsResultFuture and errorReporter. This is a local rename only. The transform, the catching call, the functionName string, the empty query and the status-code mapping described in the comment all stay as they are. The comment above the catching call already talks in terms of the result and exceptions, so it needs no edit. Other classes are getting the same kind of naming cleanup. Behaviour does not change, so no new test is needed. Existing tests of the fallback status codes should still pass as they are.